On the device playback screen, resetting the calendar to today fetches and marks the current month's record days, but the calendar does not move back to the current month. It should turn to today's month so the marked days can be seen.

When the kind 5 month query for DevicePlayBackActivity's calendar succeeds, Downloader marks the returned days on the open calendar dialog through setSchemeDates, using the activity's currentYear and currentMonth. That is all it does. It never tells the calendar view to move, so after a reset to today the marks may land on a month the user is not looking at. The other month callbacks mark their days and then scroll the view with scrollToPre, scrollToNext or scrollToCurrent. I will follow that pattern and call scrollToCurrent on the calendar view after the marks are set.

I could scroll before starting the query, the way the time-axis screen's onCalendarReset does. Scrolling in the success callback instead keeps the marking and the turning together, and matches the sibling callbacks. Downloader needs a calendarView reference for this. I still need to check that the field exists and that the kind 5 call site passes it in.

One edge case: setSchemeDates is guarded by a null check on calendarDialog, but the scroll is not. The view reference has to stay valid even when the dialog is gone. A test should check that after a successful reset the view shows the current month and that month's record days are marked.